When the daily-attendance job saves an approved leave whose days are drawn partly from last year's carried-over balance, nothing pins down how much of last year's balance it may use. The leave group allows carry-over with a cap (ps_over_max) and a day limit, and the leave screen splits the days between years accordingly. The job should do the same: take last year's days only up to the cap, and only once, then charge the rest to this year. A later request that would need more should be refused rather than quietly eating into last year's balance again.

The existing tests in LeaveRequestJobTest build a fixture, create a leave through InitialRecord and the Tabsent_nstda bean, and save it with source "daily_attendance". None of them turns on carry-over in meventgrp1, so the part of the save that spreads days across years by the leaveused string is not exercised. I want a test that ties the job to the same split the leave screen checks. The save code itself still needs a look to see whether it honours ps_over_max, and whether it remembers that last year's allowance has already been spent.

The test has to use the current year, since carry-over is measured against today. So I rewrite the TA100 config rows that hard-code 2024, move the existing mempl_vacation row to last year, and add a row for this year with 10:00:00 in vacation1. Carry-over is switched on with ps_over_avi '1', ps_over_day_limit 90, ps_over_min 1 and ps_over_max 3. Both leaves start on the first Monday of February and of March, so they fall inside a 90-day window whatever weekday the year begins on. The first leave is 12 days, tagged as 3 days from last year and 9 from this year. The second is 2 days, all from this year.

The assertions should pin three things. The first save returns 1. tleave_summary then holds 3 rows for last year and 9 for this year, grouped by yearid, which shows the cap is applied and the split is kept. The second save returns -1, because this year's balance is now 1 day and last year's allowance is used up. A buggy version would probably either take all 10 of last year's days or let the second request dip back into last year.